The preload manager keys everything by a loader's position id: the expiry and price filters, the per-slot results map built from both cache sources, and the measurement handed back to callers. Callers think in terms of ad position types, though, and several loaders can share one type under different position ids. So per-type price rules and timeouts don't match, results for one type get split or mislabeled, and the reported measurement carries the wrong identifier. Filtering, grouping and reporting should all be done by ad position type, and the scan should cover every cached loader set.

Today every decision in this class hangs off `loader.getPositionId()`. The expiry filter reads it into `id` next to the consumer id before deciding whether an entry has timed out. The price filter uses it to look up each slot's price rules before comparing `getEcpm()`. Both `load` implementations, one over the descriptor factory and one over the config factory, use it as the key of the returned `HashMap<Integer, LoaderEntry>`. The async callback builds its `Measurement` from it as well. The integer that callers and the rule tables actually care about is the ad position type, so lookups probably miss and results land under keys nobody asks for.

The fix is to take `getAdPosType()` in each of those places instead. I'm choosing that over keeping position ids and translating them at the edges, because the map, the rule lookups and the `Measurement` are all consumed by type. A translation table would just be one more thing to keep in step with the cache. Keeping a single identifier from filter through result keeps the chain consistent: an entry that passes the time filter under a type gets priced and stored under that same type.

The two loaders also need to read from the factories' full collection of loader sets, `getAllLoaderSets()` on both `getDescriptorFactory()` and `getConfigFactory()`, rather than `getEntrySets()`. That way every cached loader is considered once entries are grouped by type. I still need to confirm that both factory classes expose that accessor and return sorted sets of `LoaderEntry`. I also need to confirm that `AdLoader` really provides `getAdPosType()` returning an int. Other callers of `getEntrySets()` or `getPositionId()` outside this class need a look too.

I'm leaving the paused-entry log lines alone; they keep printing `getPositionId()` next to the ad id and ecpm, since the position id is still useful there for diagnostics. One edge case matters more now. When several loaders share a type, they collide on the same map key. The selection logic inside `load` decides which entry survives for a type, so I need to check that it compares ecpm or remaining time rather than simply overwriting. Paused entries are "directly put in" when `checkPause` is set, which could let a paused loader displace a live one of the same type. That path deserves a careful read.

Tests should cover a few things. Create two loaders with different position ids but the same ad position type and check that `load` returns exactly one entry under that type. Check that the price filter applies the rules registered for the type. Check that the expiry filter rejects by type. Check that the `Measurement` delivered to the callback carries the type, not the position id. Run each test against both the descriptor-backed and the config-backed loader.